The shared callback class AttributionActions has no working kind 5, the one that steps a mouse-wheel scroll. Any call with that kind ends in an UnsupportedOperationException, so wheel scrolling that goes through it fails. Kind 5 needs to take the pending wheel deltas, track their velocity, accumulate them, and report whether a delta was produced.

Today AttributionActions handles the kinds it knows, and anything else falls through to the UnsupportedOperationException whose message points to AttributionActionsRoles. Kind 5 needs the wheel handler's private state. MouseWheelScrollingLogic keeps its channel private, and sumOrNull and trackVelocity are private too, so no public API reaches them. I'll add reflective accessors to this file next to the PopupLayout ones: o reads the channel, j calls sumOrNull on it, and k calls trackVelocity. They use the same privateField and callPrivate helpers the file already relies on. The delta type itself is private, so its plus and packed value need separate reflective accessors in package w, typed as Any.

In AttributionActions, kind 5 becomes the else branch. That means the throw goes away and any unmatched kind now runs the wheel step, which I should keep in mind. When sumOrNull returns null, the branch returns false and must leave every ref untouched. A test should pin down two cases. First, an empty channel gives false with the refs unchanged. Second, a non-null delta gives true, updates the accumulated delta, the aligned float and the boolean flag, and feeds trackVelocity.